The safety-center dialog is opened from several screens (the special-car trip screen plus the sending, running, create and place fragments), but they draw its host and credentials from two different sets of config values. A change in one set does not reach every screen, so the dialog can behave differently depending on where it is opened. Every entry point should use one shared configuration.

Right now ZhuancheActivity, SendIngFragment and RunningFragment build SecurityDialog from AppConfig.SEC_CENTER_URL, SEC_CENTER_VENDOR_ID/VENDOR_KEY and SEC_CENTER_APP_ID/APP_KEY. CreateFragment and PlaceFragment build it from securityUrl, securityKey/securitySecret and securityAppId/securityChannel. These are two parallel names for the same positional arguments: host, the security vendor pair, and the app-level pair. I am pointing every call site at one set: SECURITY_HOST for the host, SECURITY_APP_KEY and SECURITY_APP_SECRET for the vendor pair, and APP_KEY and APP_SECRET for the trailing app pair. I am not adding a helper that builds the dialog, because the call sites pass different order data (a real order versus 0/null), and the goal here is only to remove the split.

The argument order has to stay exactly the same. The two pairs sit on either side of the passenger name, so swapping a key and a secret would compile without complaint. AppConfig needs the unified constants, and the older SEC_CENTER_* and security* fields still need a look for any remaining users before anything is removed. A test should check that every entry point passes the same host and the same credentials in the same positions.